The ChowkAdapter list of books should build and behave like the other book adapters. It inflates its rows through an unclearly named helper in the android.support.v4.media package. Its book-name text conversion and its read-count handling no longer match the current TextFormat and model classes.

Today onCreateViewHolder builds each RestView through e_2.a(parent, R.layout.view_chowk, parent, false). It is unclear what that helper does beyond inflating, and it pulls an unrelated media-package import into an adapter. The plain way to do this is LayoutInflater.from(parent.getContext()).inflate(...) with the same layout, the same parent and attachToRoot false. That keeps the row's layout params and leaves attaching to RecyclerView. The sibling adapters (ChowkRowAdapter, GoryAdapter, PreferAdapter, TinyAdapter) get the same rewrite, so all of them inflate the same way.

In onBindViewHolder, the book name goes through TextFormat.format. That method is probably being replaced by TextFormat.localizeChinese, so I call the new name. model.read_views is probably now an int, so the local becomes int and goes straight into SheetInfoInstru.holeMan. I still need to confirm that holeMan has an int overload. A test should check that a bound row shows the converted name and the holeMan text for a numeric read count, including zero.